The private helper in the gpbackup client that parses command output is misspelled "getGpackupInfo". It should read "gpbackup", matching the tool and the type it returns. Several other misspelled or leftover names in the agent need the same tidy-up so the code reads consistently.

In GpbackupClientImpl, the private method getGpackupInfo takes the success message and returns an Optional<GpbackupInfo>. By its doc comment, it is empty only for a null or empty message. Both the OK and the ERROR branches of the status switch call it to pull out the backup name and version. The name drops the "b" from gpbackup, so it does not match GpbackupInfo, GpbackupResponse or the class itself, and searching for "gpbackup" skips it. I rename it to getGpbackupInfo and update both call sites. Behaviour stays exactly the same: parsing, the empty-message check and the responses built are untouched.

Because the method is private, no other file should reference it. The compiler catches any missed call site, so this needs no new test. Existing client tests should pass unchanged. This belongs with the related cleanups: RockDbProperties becomes RocksDbProperties, the constructor parameter of the five service handlers becomes cacheMessageService, and the PGBACKREST constant and the CIFS local variables get clearer names. Any references to those elsewhere still need a check.